Each time the settings status screen refreshes, it adds another set of observers to the status and version data. The same result then gets handled several times, and the work multiplies with every refresh. Each result should be handled exactly once, however many times the screen refreshes.

The refresh path in SettingsStatusFragment calls onStartedLoading and then calls observe(this, ...) on statusLiveData and versionLiveData. Nothing removes the earlier observers, and the owner is the fragment itself. Every call therefore leaves its observers registered until the fragment is destroyed. After several refreshes, one emission runs the Wi-Fi/battery/kaleidos mapping and the version handling once per stacked observer. I could guard with a flag that skips re-observing. But each call registers new lambdas, and I want the newest ones to win. So I call removeObservers(this) on both LiveData right before observing again. That keeps exactly one observer per source.

The same pattern shows up in SystemStatusActivity.onResume and in the ConnectToWiFiDialog retry path, so I'm fixing those the same way. removeObservers(owner) only drops observers tied to this owner, so other owners of the shared ViewModel keep theirs. A test should refresh several times, post one status value, and check the UI update runs once.